DBTest creates the DB_TEST table in its class setup and never removes it, so the table is left in the database after the test class finishes. Later runs or other tests then meet a stale table. The test class should clean up after itself once all of its tests have run.

Right now the @BeforeClass setup runs a "create table DB_TEST" statement and inserts five rows, id1 to id5. There is also a per-test @After method, but nothing drops the table once the class is done. A second run against the same database then fails on the create, and the leftover table clutters the schema for other suites. The neighbouring command tests are being tidied the same way: they will drop CMD_TEST and T_CMD_TEST at the end of their tests.

I'll add a static @AfterClass method that drops DB_TEST. Dropping it in the per-test @After would remove the table while later tests in the class still need it, so class-level teardown is the right fit. The tests may switch the config to another file. So the teardown first calls Config.switchFilename(null), probably to get back to the default configuration, which should be the same database the setup created the table in. Only then does it run the drop. A rerun of the class should then pass because the table does not already exist.